The player suite covers earlier jobs but leaves much of the single-video screen untested. Nothing checks the pre-roll and pause ads with their "learn more" links, switching to full screen and back, scale mode, changing clarity from the mini controller's popup, or opening a related video. The rules underneath are also unchecked: which clarity is picked by default, how a live channel's seven day tabs are labelled, and how downloads move between paused, finished and failed. Regressions here would reach users unnoticed, so tests should fix this behaviour in place.

The suite already drives the player through `PlayerManager.play` and helpers such as `player()`, `source(act)`, `playing(act)`, `tab(act, n)` and `rows(...)`, and it waits on asynchronous work with `Host.waitFor`. The last job it covers checks the welcome layout and the video title. Nothing yet exercises the controls and ads on a single video, nor the adapter and downloader rules those controls depend on. I plan two new tests in this class. One walks through the screen as a user would. The other checks the rules directly, without the UI.

The screen test starts video 1001 and waits for three things: the pre-roll "learn more" view exists, `videoInfo` is loaded, and the source is the ad clip. Clicking "learn more" should start `BrowserActivity`. The video itself should then play from a `1001_` file. Next, `btnSwithPlayer` should make `isFullScreen()` true. Pressing `btnPlay` there should show the pause ad. Its image should start an activity whose `url` extra ends in the ad page path, and pressing play again should hide it. The scale-module button should leave `layoutMode` at `LAYOUT_WIDTH`. That field is probably not public, so I read it with `ReflectionHelpers.getField` instead of widening access only for a test. `onBackPressed` should leave full screen.

Clarity gets exercised through the real popup. I fetch the latest popup window from the shadow application, find its `GridView`, and pick whichever index is not the adapter's current selection, so the test works no matter which clarity the default chose. After the click, the source must change and play again, and it must still point at a `1001_` file. Last, the related tab (index 2) should list more than one row. Clicking row 1 should start another `VideoPlayerActivity` with a `videoId` other than 1001 and finish the current activity.

The rules test builds `ClarityAdapter` data by hand with name and url keys. With no saved preference, 高清 should win. After `PrefsHelper.setQuality(3)`, 超清 should win at position 2. When neither the saved quality nor 高清 is in the list, the first entry should be chosen. The preference is global state, so I set it back to 1 at the end to avoid leaking into other tests. I assume 1 is the usual value, but that still needs a look.

For the day tabs, I build a `FragmentAdapter` for a channel on a bare `FragmentActivity`. It should report 7 pages, and each title should equal `R.array.week[Public.getWeek(d)]` for a day running from three back to three ahead. The expected dates come from the current time in the test, so a run that crosses midnight could in principle disagree. That risk seems acceptable.

For downloads, I take the video `DownloadManager` from `Core`. A paused `Downloader` must report `STATE_PAUSED`. Once resumed, it must reach `STATE_FINISHED` and leave a file larger than 1000 bytes. A download pointing at a file that does not exist must reach `STATE_FAILED`. The new imports are `GridView`, `BrowserActivity`, `FragmentActivity`, `Public`, `ClarityAdapter`, `Core`, `DownloadManager`, `PrefsHelper`, `ReflectionHelpers`, and the java.io and java.util classes. No production code needs to change.